The AR scene helper classes (the final-action runnables, click listeners and scene update listeners for the undersea and oviraptor scenes) reach into their fragment for a view model under a name that does not match the fragment's scene view model property, which is `sceneViewModel` and private in the oviraptor fragment. The helpers should use the fragment's scene view model directly, so the build is consistent and state dispatches, overlay toggles and tracking checks keep working.

Right now ShowFinalAction picks a branch on `kind`. Kind 1 syncs cloud anchors through `fragment.cloudRecord`. Kinds 2 through 9, and any other value, call `fragment.viewModel?.dispatchState` with a fixed play and end state: urchin for 2 and 3, screw for 4, crab01 for 5 and 6, crab02 from 7 up. Kinds 3, 4, 6 and the else branch also hide the rock, coral, starfish or jellyfish node. The same `viewModel` reference appears in SceneUpdateListener, UnderSeaClickListener, ArImageUpdateListener and OviraptorFragmentRunnable. On the oviraptor side the fragment's property is `sceneViewModel`, and it is private, so these outside helpers cannot reach it under either name. I still need to check how the undersea fragment declares its view model property.

I could give each fragment a public `viewModel` alias so the helpers compile unchanged. That would leave two names for one object, so I would rather use the fragment's own name, `sceneViewModel`, in every helper and make it public on OviraptorARSceneFragment. In ShowFinalAction this is only a receiver rename. The play/state pairs, the `?.` null handling (a null view model still makes each dispatch a no-op) and the node hides stay exactly as they are. Kind 1's `cloudRecord?.syncAnchors` call is untouched here. OviraptorFragmentRunnable calls `syncAnchors` on `cloudAnchorState`, so I should check which method name each cloud anchor type actually exposes.

A test should run ShowFinalAction for each kind, including values above 9, against a fake view model. It should check that the expected play and SceneState are dispatched and that only kinds 3, 4, 6 and the else branch hide their node. With a null `sceneViewModel`, the runnable must not throw and should still hide the node.